Avatar upload from the profile/auth flow stops working once the upload endpoint returns a plain JSON object whose image address is under "url", with no typed `path` field. The extension also belongs on the auth view model, not the chat one. Users should be able to set an avatar again.

Today `uploadAvatar` is an extension on `ChatViewModel`. It copies the picked image, sends it as the multipart field "file" through `SessionManager.createAuthApi().uploadFile`, and on success reads `uploadResponse.data.path`. The upload response data now looks like a map-like JSON value, since the sibling `uploadAvatarForProfile` reads `data["url"]?.toString()`. A `.path` property would then no longer exist and the code would not compile. I'll switch to reading "url" the same way, so both upload helpers take the server address from the same key. If "url" is missing, `path` becomes null. I still need to look at how the following update call treats a null value and whether it should be skipped.

The function is used from the login/profile screens, so its receiver moves to `AuthViewModel`. Any callers that hold a `ChatViewModel` have to be updated, which I'll check across the project. Error handling stays as it is, with nothing caught. A test should check that a successful response carrying "url" passes that string on to the profile update.